The list builder that drives the episode list, the recordings/automation/reminders screen and search results types its callbacks and shared values with unclear short names: the interface it implements, the action and open callbacks it casts to, the unit value and the recording manager's scope. Nobody can tell from those names what a value is or how to call it, and code that passes in ordinary Kotlin lambdas or library types can't be matched against them. These should be expressed as the standard Kotlin function types, Unit and the serialization Json type, with no change in behaviour on any screen.

Right now LazyListBuilder2 implements s5.c_2 and does its work in a method called a(Object). A variant field picks the screen: 0 builds the episode list, 1 builds the recordings, automation and reminders screen, and anything else builds search results. The five object slots are cast to whatever that variant needs. In the episode branch the second slot is cast to s5.a_2 and passed to EpisodeListRowContent as the row action. In the search branch the fourth slot is cast to s5.c_2 as the open action. The recordings branch reads RecordingManager.scope into locals typed S5.p_2 three times, including once per completed recording inside the loop. The return value is f5.y.a, held in a local typed f5.y.

None of these names says what the thing is. From how they are used, s5.c_2 is a one-argument function, s5.a_2 is a no-argument function, and f5.y is the unit value. I plan to state that directly. LazyListBuilder2 will implement kotlin.jvm.functions.Function1, and its entry method will become invoke, which the @Override needs in order to still match. The casts become Function0 and Function1. The unit local becomes kotlin.Unit, but it still takes its value from f5.y.a, so that value has to be assignable to Unit. The scope locals become kotlinx.serialization.json.Json, which means RecordingManager.scope itself must be declared as Json.

I could wrap the new types in adapters that forward to the old interfaces, but that leaves two names for the same thing. I would rather do the rename everywhere at once. PlayerActions2 and ProgramActionsDialog go the same way, from b/e to invoke. XtreamHelpers.clickableWithHold takes Function0 parameters. The continuation helpers use the kotlin.coroutines types. Every other caller of a() or b() on these classes also has to change, and I still need to look for those across the project.

The casts are where a mistake could hide. Each slot has to be cast to the type that the matching constructor call actually put in it. Second must be a no-argument function in variant 0, and fourth must be a one-argument function in the search variant. I also want to be sure the in-loop read of RecordingManager.scope keeps its place, since it sits right before getActiveRecording. The same goes for the read inside the empty-placeholder check. I am only changing types, not the order of calls.

Most of this is a compile-time check. The build has to succeed with invoke overriding correctly. Beyond that, a test should pin down for each variant that behaviour is unchanged. In variant 0 the episode row fires the passed action. In variant 1 the active recording is left out of the completed list, and the empty placeholder appears only when there are no listed recordings, no schedules and no active recording. In the search variant the open action is called with the chosen item. Calling invoke should return the unit value.